Listing a USB folder or writing to a file on the drive can leak system handles when something goes wrong. The folder listing closes its query cursor only when the loop over the results finishes without throwing. The write path closes its file descriptor only when the write succeeds. Over a long backup or restore with flaky USB access these leaked cursors and descriptors pile up. Both should be released every time, whether the operation succeeds or fails, and the existing success and failure results should stay the same.

In loadPKAssetFileList the SAF branch declares the Cursor inside the try, walks the rows, builds nodes and calls addAssetToFileList, and only then calls closeQuietly(cursor). Anything thrown while reading a column or adding a node jumps to the catch, which swallows the exception, and the cursor is never closed. The write path has the same shape. It opens an AssetFileDescriptor with "wa" or "rwt", creates an output stream, writes, and calls afd.close() inside the try. If createOutputStream or write throws, it logs and returns false with the descriptor still open.

The fix is to hoist each resource out of its try as a null-initialised local and close it in a finally with closeQuietly. I prefer this to try-with-resources because the cursor exists only in the SAF branch and not in the UsbFile branch. The descriptor is also assigned deep inside a try whose catch returns false, and a finally keeps that control flow and the return values unchanged. I leave the existing afd.close() on the success path where it is, so a successful write closes the descriptor there and the finally closes it a second time. I still need to check that closeQuietly accepts null, because the cursor stays null on the UsbFile path and the descriptor stays null if opening fails. I also need to check that it has an overload that takes an AssetFileDescriptor and tolerates a second close.

A test should make row processing throw partway through a SAF listing and confirm the cursor is closed. It should make the write throw after the descriptor opens and confirm the method returns false and the descriptor is closed. It should also cover the plain UsbFile listing and a failed open, where closeQuietly gets null.